When the IM message screen is recreated, for example on rotation or another configuration change, it can end up holding a second message home fragment on top of the one the system already restored. The screen should host the message home exactly once, even after recreation.

The existing test only sets up ImMessageActivity once and checks that a fragment tagged "MessageHomeFragment" exists and is a MessageHomeFragment. It never recreates the activity. The activity probably adds the fragment unconditionally in onCreate. After recreation the FragmentManager restores the old fragment and the activity then adds a fresh one, so two copies sit in the container. The tag lookup still finds one, which is why the current test does not catch this. The likely fix is to add the fragment only when there is no saved state, or when findFragmentByTag returns null. That reuses the restored instance and avoids swapping it out.

The test should recreate the activity, wait for the tagged fragment, and then assert that the manager holds exactly one fragment. The existing instanceof check should stay in place.